The activity tests reach into the bridge's internal ad counter: they reset `BridgeAndroid.adscount` before each test and assert on its value after the interstitial test. That ties the tests to a private detail of how ads are paced, not to what the game actually sees. I want the tests to check only observable behaviour. For interstitials, that means how many times "isLoadedmInterstitialAd" is printed after each pair of fullscreen requests. The GL-thread flush helper should also fail clearly on timeout. The tests should stay meaningful if the counter's name or visibility changes.

The setup method builds the activity and then writes `BridgeAndroid.adscount = 0`. The interstitial test captures `System.out` inside a try/finally. It calls `FinishLoadGame`, makes three pairs of `ShowAddFullScreen` calls, and counts occurrences of "isLoadedmInterstitialAd" after each pair. It expects {0, 1, 2}, then also asserts that `adscount` is back at 0. Both the reset and the final assert depend on the counter being a writable, visible field. That is probably the coupling that breaks if the bridge keeps it private. The counted log lines already show the pacing of one interstitial per two requests, so the counter assertion adds nothing a user could observe.

My plan is to drop every reference to `adscount` and keep the `shownAfterEachPair` check as the single assertion. I'll flatten the output capture and restore `System.out` before asserting, so a failing assertion reports to the real console. Something still needs a look: without the reset, the counter's starting value depends on whatever state the bridge class holds when the test begins. The expected {0, 1, 2} only holds if that state is fresh for each test. I probably need to confirm how the test runner isolates static state between tests, or make sure no other test calls `ShowAddFullScreen` first.

In `flushGlThread` the helper queues a `CountDownLatch` countdown on the GL surface view and wraps `await(5, SECONDS)` in `assertTrue`. I'll switch it to a `CompletableFuture` completed from the queued runnable and call `get(5, TimeUnit.SECONDS)`. A timeout then surfaces as a `TimeoutException` rather than a bare assertion failure. The method's throws clause widens to `Exception`, and the `CountDownLatch` import goes. Callers should be checked in case they declare only `InterruptedException`. The helper should still pin down that queued GL work runs before the scripts are read back.